The calling-history screen no longer builds against the FlexibleAdapter version the project is moving to. That library exposes its listener interfaces and item callbacks under descriptive names: endless-scroll and item-click listeners, view-holder creation and binding, and the layout resource getter. This fragment still overrides single-letter methods that no longer match, so nothing compiles. The fragment and its product and BA-info rows need to line up with the library's current API. Loading more history, tapping a row and rendering both row types should behave exactly as they do today.

Right now `CallingHistoryFragment` implements `FlexibleAdapter.c` and `FlexibleAdapter.j`. It overrides `a(int lastPosition, int currentPage)` for load-more, `a(View, int)` for item clicks and an empty `a(int position)`. Its two item classes override `b(View, FlexibleAdapter)` to create holders, `a(adapter, holder, position, payloads)` to bind, and a no-argument `a()` that returns `R.layout.history_product_item` or `R.layout.history_ba_info_item`. Because every callback is marked `@Override`, none of them compile once the library's interfaces carry descriptive names. The interface references themselves also fail to resolve.

The fix is a pure rename that keeps every signature and body as it is. The fragment implements `EndlessScrollListener` and `OnItemClickListener`. The three callbacks become `onLoadMore`, `onItemClick` and `noMoreLoad`. In the items, `b` becomes `createViewHolder`, the four-argument `a` becomes `bindViewHolder`, and the no-argument `a` becomes `getLayoutRes`. I could wrap the library behind an adapter layer or keep shim methods under both names, but that only adds indirection with nothing to gain. The same renames are going through the other FlexibleAdapter users in the project (the looks adapters, the history header, the makeup toolbar, the work-status test helper), so doing it the same way everywhere keeps things consistent.

There are a few things to watch. Today the overloads `a(int,int)`, `a(int)` and `a(View,int)` sit side by side and are told apart only by their parameters. After the rename each one has its own name, which removes any chance of overriding the wrong one. In the item classes, the forwarding bodies call private helpers named `createHolder` and `bind`. That means the new `createViewHolder` override cannot accidentally call itself, so those helpers can stay as they are. The comment in `onLoadMore` refers to passing null to `c()` to end the progress item. I am only renaming the methods this class overrides, not the adapter methods it calls, so those call sites probably still need a look against the new library to confirm they resolve.

Behaviour must stay the same. `onLoadMore` still checks `-2 == cursor` to stop paging. `onItemClick` still returns true early when `isGuestCallPending()` holds. `noMoreLoad` stays a no-op. The two layout getters keep returning the same resources, and the layout id probably also acts as the view type, so it must not change.

A test should first confirm that the fragment and both item classes compile against the new interfaces. Beyond that, it should check that an exhausted cursor ends endless scrolling without another server request. It should check that a tap while a guest call is pending is consumed. Finally, it should check that product and BA-info rows inflate their own layouts and bind through the typed holders without a cast failure.